The exit screen gets its layout and visibility settings from GameConfig fields whose names describe unrelated features. Whether the dialog appears at all depends on a leaderboard flag. The share button depends on a timer flag. Button positions come from table, leaderboard and padding values. The promo scale comes from a dim-alpha value and the promo height from a panel width. Anyone tuning the exit screen can't tell which setting controls what, and a change meant for one feature quietly moves the exit dialog. The exit screen's settings should have names that say what they control.

In buildUi, ExitScreen reads a set of GameConfig statics whose names have nothing to do with exiting. If hasLeaderboard is false, the screen calls Gdx.app.exit(), adds the main-menu background and returns. The exit label's y comes from leaderboardY. The yes button sits at tableGap and tableHeightAlt, and the no button at leaderboardX and tableHeight. The share button is shown when showTimer is set and placed at mediumPadding and padding. The promo image's scale factor is dimAlpha and its y is panelWidth. The comment about the scale even repeats "dimAlpha factor", so the wrong name is spread into the docs too.

My approach is to rename fields in GameConfig rather than add exit-specific fields next to the old ones. Where an old field is used only here, renaming it keeps one source of truth and doesn't leave dead names behind. The GameConfig work is already under way in the same spirit. showTimer becomes showExitShareButton, hasLeaderboard becomes showExitDialog, and mediumPadding and padding become shareButtonX and shareButtonY. So this screen should use showExitDialog, exitLabelY, exitYesButtonX/Y, exitNoButtonX/Y, showExitShareButton, shareButtonX/Y, exitPromoScale and exitPromoY. Values must not change: every renamed field keeps its initializer, so the layout stays exactly where it is. The comment about the scale factor should follow the new name. The hardcoded 240 for the label's horizontal centre stays as it is; that is a separate question from naming.

One thing needs care. Some old names might be read elsewhere, such as tableHeight, leaderboardX, panelWidth or dimAlpha. If another screen uses the same field for a different purpose, renaming it to an exit name would just move the confusion. In that case the two uses need separate fields with the same value. I still need to search the project for each old identifier before deciding whether to rename or split. Any field whose initializer refers to another one needs a look as well. The GameConfig comments already note that arcadeButtonY is copied once at class init and that the later and never buttons' x values are independent copies. Renaming the source of such a copy must keep that copy's value the same. Related screens, MainMenuScreen and ClassicNewGameScreen, are getting the same treatment, and their references need to compile against the new names.

This is a pure rename, so there is little new behaviour to test. A useful check is that the exit screen's actors end up at the same positions and sizes as before. That covers the label y, the yes/no/share button coordinates and the promo scale and y. Another check is that with showExitDialog false the screen still exits and shows only the main-menu background. Finally, the project has to compile with no remaining references to the old field names.